The Robolectric test classes each repeat the same boilerplate. To reach the main screen, a test marks the guide as seen and then logs in with the fixed test password "123456", expecting TopActivity. To check a toast, a test reads ShadowToast's latest text directly. Some classes also keep their own private copies of small view helpers such as reading a TextView's text or clicking a view. This noise hides what each test is about and makes the tests drift apart. The wanted outcome is one shared, short way to say "logged in as this account" and "the latest toast", used the same way in every test class.

Today every test that needs the main screen opens with two steps: guideSeen(), then login(account, "123456", TopActivity.class). In this file that pair appears in loginWithPassword and in savedAccounts, where login is then called a second time without another guideSeen(). The same pair shows up in the game, start-login and school tests. Toast checks call ShadowToast.getTextOfLatestToast() inline. SchoolTest even has its own private toast(String) that asserts, while GameTest and SchoolTest keep private text(Activity, int) and click helpers. Each class has grown its own shorthand, and none of them is shared.

The cause is simply that the base classes (AppTestBase, and LoginAreaTest on top of it) lack these helpers, so each test class improvises. I'll add a top(account) to the shared base. It does the guide step and the password login with the usual password and returns the TopActivity. I'll also add a toast() that returns the latest toast text. I'm choosing a getter over SchoolTest's asserting toast(String): an assertEquals at the call site reads just like the other assertions and still shows the expected text. A getter also composes with the existing waitForToast for the asynchronous cases, and SchoolTest's serverRefusals can switch from its hand-written waitUntil on ShadowToast to waitForToast. Where a private text(Activity, int) and click exist, those should go to the base too. The school test's list helper can use a shared item(list, i) in place of calling getView directly. GameTest's page reading can use a shared get(url) in place of its own stream-and-Scanner code.

Some cases must stay as they are. loginMistakes and the phone-number case still drive tryLogin on a LoginActivity, because they test failures, wrong passwords and offline behaviour, not the happy path to TopActivity. The "nobody" case still counts toasts with ShadowToast.shownToastCount() to wait for a new one, because toast() only returns the latest text and cannot tell a fresh toast from an old one with the same text. So ShadowToast stays imported here, while classes that no longer touch it drop the import. savedAccounts calls top twice in a row. That has to keep working: the second call must log in again from wherever the first one left the app, and should not need guideSeen() again. I need to check that guideSeen is safe to call repeatedly, or have top only mark the guide when needed.

Besides this file, GameTest, StartLoginTest and SchoolTest change in the same spirit. I need to look over the other test classes for the same pattern so that the old shorthand does not survive somewhere. Private helpers that would now clash with or shadow the shared ones have to be removed, such as GameTest's text(Activity, int) and SchoolTest's text, click and toast(String). An overload like text(Dialog, int) can stay.

No production behaviour changes, so the check is that every test still passes with the same assertions. The session-key comparison in loginWithPassword, the saved-account list contents, and the exact toast strings such as "账号或密码不能为空" and "删除成功。" must all still be checked after the move to the helpers.